Other parts of the app read and write the in-memory weather state through accessor-style calls that this settings object does not provide today. Callers want to get the application both as the app's own base class and as a plain Android Application, read and replace the saved locations list, read the retry flag, check whether the location-selection screen is loaded, set the install referrer query, and ask whether the user is in the filtered segment, including as a rating flag. Until these calls exist the project does not build.

WeatherSettings holds the app state as plain Kotlin properties: a lateinit app, a mutable locations list, retryCount, loaded, mCurrentQuery, and an isFiltered() function that checks isReportConfirmed or matchesKeyword(mCurrentQuery). Code elsewhere probably expects explicit methods such as getApp(), getApplication(), getLocations(), setLocations(...), getRetryCount(), isLoaded, setCurrentQuery(...) and hasRatingFlag(), and those need to exist here. I add them as thin wrappers over the existing properties instead of renaming the properties, so current Kotlin callers keep working unchanged.

The catch is the JVM signatures. The property app already compiles to getApp(), retryCount to getRetryCount(), and locations to a getter and a setter whose signatures match the new functions once generics are erased. A Kotlin val isFiltered would compile to isFiltered(), the same as the existing function. So I move those property accessors to other JVM names with @get:JvmName and @set:JvmName and leave the Kotlin names as they are. I also rename the setter of mCurrentQuery so its JVM name stays clearly apart from setCurrentQuery. Any Java caller that used the old generated accessors, such as setMCurrentQuery, still needs a look, because those names will change.

setLocations takes any List and stores a mutable copy. A read-only list passed in can therefore still be changed through locations later, and the caller's list is not shared with the settings object. getLocations returns the live list. Persistence stays with WeatherPrefs.refreshSessionKey(), as the comment says. A test should check that setLocations copies its input, that getApp() and getApplication() return the same instance, that isLoaded follows loaded, and that the isFiltered property and hasRatingFlag() always agree with isFiltered() for both isReportConfirmed and keyword-matching queries.